When the dialog activity is recreated, for example after a rotation or after the process is restored, it opens its fragment again on top of the one the fragment manager already brought back. Country list, disclaimer, exit banner, FAQ and medical-error screens all stack duplicate fragments and back-stack entries, so the user has to press back more times than expected. Also, a restored exit banner no longer notifies the activity when the user acts on it. Recreation should show exactly one copy of the current screen, and a restored exit banner should keep working.

Right now `onCreate` calls `handleNavigation()` after `setContentView` and binding setup. That routes to one of the open methods: the country list setup, `openDisclaimerFragment`, the exit banner method, `openFaqFragment` or `openMedicalErrorYesSelectedFragment`. Each runs a `replace` transaction on `R.id.container`, and most add it to the back stack. None of them checks whether the activity is being recreated. On recreation the fragment manager has already restored the fragment and its back stack, so the open method replaces it again and pushes one more entry. The exit banner has a second problem. It gets its listener through `ExitBannerFragment.newInstance(..., this)`, and a restored instance probably does not keep that reference. So after a rotation the banner's callback goes nowhere.

The fix is to record `savedInstanceState != null` in a field before `handleNavigation()` runs and have each open method return early when it is set. I put the guard inside each method, not around `handleNavigation()`, because the methods do more than the transaction. The country list branch sets the container's layout params and the exit banner branch hides `ivCross`. Those view changes belong to the freshly inflated layout and have to happen on every creation. So in the country list path the guard goes after the layout params are set, and in the exit banner path after `ivCross` is made invisible. An alternative is to check `supportFragmentManager.findFragmentById(R.id.container) == null`. But the saved-state flag states the intent directly, and it avoids a misleading answer if the container ever holds a fragment that comes from elsewhere.

In the exit banner path the restored case cannot simply return. It has to look up the fragment in `R.id.container`, cast it safely to `ExitBannerFragment`, and set its `listener` back to the activity. This depends on `listener` being a writable property of that fragment, which I still need to confirm; if it is not, that fragment needs a small change. I should also check whether `handleNavigation()` reads anything else from the intent that would make a restored activity pick a different branch. It probably does not, since the intent survives recreation.

Tests should recreate the activity for each navigation target and assert two things: the back-stack entry count stays the same, and exactly one fragment of the expected type is in the container. For the exit banner, a test should trigger the banner's action after recreation and confirm the activity receives the callback. It should also confirm `ivCross` is still invisible.